The shared click listener in ActionClickListener3 reads a static field from HomeModuleWanXianChuActivity in the calligraphy branch, and one from SchoolBookWordCardsPagerFragment in the default branch. It stores each in a local variable that is never used. These dead reads clutter the handler, trigger unused-variable warnings and tie the listener to fields it doesn't need. Please clean this up with no change to click behavior.

In onClick, the case 1 branch casts owner and extra to the activity and the calligraphy binding. It then reads HomeModuleWanXianChuActivity.defaultValue into activityIndex, and nothing after that reads activityIndex. The default branch does the same thing: it reads SchoolBookWordCardsPagerFragment.placeholderIndex into fragmentIndex and never uses it. After those reads come the null checks, the view capture and the navigateSafely call with the current pager item. Neither value affects any of that, so I'll delete both declarations and leave every other statement as it is.

One edge case needs a look. A static field access can trigger class initialization. Here each class is already loaded by the time its branch runs, because the owner was just cast to that type, so removing the read should change nothing observable. I'll still check both fields for getters or side effects before removing the reads. The fields themselves may have other users in the project, so I'll search for those before thinking about deleting them. That is outside this edit. For testing, a click on the calligraphy capture and on the word-card button should behave as before: capture the view, and navigate with "extra_pos" equal to the current item.